The size threshold in ReportUploader's photo handling has a misleading name. It is called "1M" but holds 10 MiB, so a comment has to apologise for it. Please give it a name that matches its value so readers stop being misled, with no change in behaviour.

Right now the upload path reads the file length and compares it against a local variable, maxSize1M, which is set to 10 * 1024 * 1024. Files strictly smaller than that are decoded through BitmapUtils.loadBitmap and compressed. Files at or above it go to FileUtils.compressFileToBytes with the same variable as the limit. The name says 1 MiB while the value is 10 MiB. One thing keeping readers from taking the name at face value is a comment that says so, and the Chinese comment on the branch already says 10m.

I'll rename the local to maxSize10M and delete the apologetic comment, since the name will now carry that meaning. The other option is to change the value to 1 MiB so it matches the old name. That would alter which files get decoded versus handed to FileUtils, and it would contradict both existing comments, so I'm not doing it. The variable is used in two places, the comparison and the compressFileToBytes call, and both need updating. The strict less-than comparison stays as it is. Nothing outside this method should depend on a local variable, so no other change is needed and behaviour should be identical.